ReportCheatingActivity subscribes to and unsubscribes from EventBus through single-letter methods, `a` and `b`. These are unreadable and out of step with the rest of the app. Its lifecycle hookup should use the standard, readable register and unregister calls, so subscription pairing is easy to check.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().b(this). From their placement, `a` plays the part of register and `b` the part of unregister, but the names say nothing. Call sites elsewhere also mix EventBus.a() with getDefault() for fetching the bus, and c(...) for posting. The same cleanup is happening across those activities, fragments and LogUploader. They move to getDefault() with register, unregister and post, so this file should match.

I only swap the two calls for EventBus.getDefault().register(this) and unregister(this). Their placement stays the same. Register still comes right after setCustomView. Unregister still comes right after super.onDestroy(), before SignRegionPicker.clearAll and the message cleanup. So the lifecycle pairing is unchanged. I still need to confirm that the EventBus import here exposes register and unregister, and that the activity has at least one @Subscribe method, or register will probably throw. A test should start and destroy the activity and confirm it is registered in between and not registered afterwards.